Two test helpers, tapMap in MapTestBase and the clear-icon check in PlatesTest, each build their own DOWN/UP MotionEvent pair to simulate a tap at a point in a view. I want one shared way to tap a view at given coordinates in the common test base, so tap simulation lives in one place and is consistent.

Right now MapTestBase.tapMap reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, height − 5) on the MapView, and idles the main looper. PlatesTest does the same DOWN/UP sequence on the plate field at the clear icon's x position, except it does not idle the looper afterward. Both carry their own SystemClock and MotionEvent imports. AppTestBase already has a click helper that performs the click and then idles the main looper, so a tap helper with the same shape belongs there.

I'll add tap(View, int x, int y) to AppTestBase. It sends the DOWN/UP pair and idles the looper, just as click does. tapMap then becomes one call to tap. PlatesTest calls it with the same coordinates as before, and its unused imports go away. One real change: PlatesTest now idles the looper after the tap. Its assertions that the text is empty and the drawable is null should still hold, but I should rerun that test to confirm. The existing map and plates tests already cover the behaviour, so no new test is needed.